CBResultFlow.asFlow builds its flow through an unclear helper, h50.i_2.f, instead of the standard coroutines builder. Callers cannot easily see what kind of flow they get or how cancellation is handled. It should be a plain kotlinx Flow built the standard way, with the same behaviour.

Right now asFlow wraps its body in i_2.f from h50. The body already behaves like a callbackFlow producer. It imports awaitClose and ChannelResult, and a null cbResult reports a single failure item instead of throwing. Because the builder hides behind an opaque name, the producer scope that awaitClose needs is not obvious. Nearby code also uses similarly opaque types (g_2, t_2) where Flow and Result are meant. I will swap the builder for callbackFlow from kotlinx.coroutines.flow. That fits the existing channel-style body, and the return type Flow<Result<T>> stays the same. The other option is to keep the helper and only document it, but that leaves the coupling in place.

Callers that still spell the result as g_2/t_2 need updating to Flow and Result. ChecklistDataSource is among them, MALoginNavigator likewise spells Flow as g_2 without calling asFlow, and other users probably still need a look. A test should check two things. First, a null list emits exactly one failure Result and then completes without an exception. Second, a non-null list emits its results, and cancelling collection releases the registration through awaitClose.